The node-stats callable does not work against the current metric-server configuration and query API. It looks up its configuration and logs its query text in an outdated way. It should read the metric-server configuration and log the running query correctly, so that node disk stats and the storage dashboard load.

Right now NodeStatsCallable.call looks up its configuration with MetricServerConfig.find(Optional.of(""), ""). StorageUsage does the same lookup through getMetricServer(""). The config class probably exposes a single getMetricServerConfig(String) lookup. I want both callers on that one name, both passing the empty key, so they cannot drift apart. The debug line also calls query.getQuery() on the DiskUsageQuery. MetricQuery probably exposes its text as getBody(), so I will log that instead. The log line still only runs when debug is enabled. The missing-configuration path, where the error is logged and then thrown as a plain Exception, stays the same.

The raw Optional assignment can stay as it is. A test should call the callable directly and check that the first NodeStat has host 127.0.0.1 and that totalBytes is positive with availableBytes no larger. It should also poll StorageUsage's dashboard until tiles appear.